On a card's detail screen, tapping "Enable" does nothing useful. The request that should open the user's period card is rejected, and the failure dialog it shows is blank. Enabling should open the card. When it cannot, for example because another card is already in use, the user should see a failure message that says so.

In dismissCard the request map sent to openUserPeriodCard stores the card's id under an empty key. The server probably cannot find the card and refuses the call. On failure, handleFailure calls showSuccessFailActivationDialog with two empty strings, so the dialog has nothing to show. The fix is to send the id under the key "id". The failure dialog also needs the action word "开启" as its first argument, so that it can read "未能开启". I am keeping the existing dialog helper and subscriber flow. Only the values passed to them are wrong.

A test should enable a card from the detail screen while another card is recorded as opened. It should check that the dialog's first text is "未能开启" and that the card's status stays NOT_OPEN. After clearing the opened card, enabling again should return to MineCardBagActivity, mark the card OPENED, and record its id as the opened card.